The audio decryption code is built against an in-tree copy of the player library's packages (upstream, internal and so on) instead of the published ExoPlayer artifact. That copy is hard to keep current and drifts from the real API. The decrypting data source should work against the standard ExoPlayer library. It should keep the same behaviour: open errors appear at open time, the length is reported as unknown, and end of input reads as -1.

Right now DecryptingDataSource imports DataSource, DataSourceInputStream, DataSpec and TransferListener from the in-tree upstream package and uses internal.Preconditions for its state check. In open it reaches straight into the stream's fields. It checks `opened`, calls `dataSource.open(dataSpec)` and sets the flag itself, so upstream failures show up in open rather than on the first read. I expect those fields are not accessible on the library's DataSourceInputStream. Its public `open()` does the same "open if not already opened" step, so calling it keeps open errors surfacing in the same place. Preconditions becomes Assertions.checkState from the library's util package. Probably it still fails when read is called before open, but I should confirm that it is not switched off in the build I pull in. Returning -1 from open and mapping any negative read count to -1 stay as they are.

This is one part of a wider move. SoundPlayer switches to ProgressiveMediaSource, SimpleExoPlayer.Builder and Guava's Files, and the factory switches to library types. The factory now returns DefaultDataSource, so I still need to check where DecryptingDataSource gets wired in. Tests should pin three things: an upstream open failure is thrown from open, read before open fails the state check, and a finished stream returns -1.